When changing an option's attributes after a checkbox or list selection, an exception in the middle leaves the editor document's write lock held. It is silently swallowed, so the document can stay locked and later edits or renders may hang. The lock must always be released.

In OptionSelectionListener, the handler takes the write lock on the EditableHtmlDocument from the editor pane. It then updates the option element. For a JCheckBox source it adds HTML.Attribute.CHECKED, and in other cases it sets StyleConstants.ModelAttribute to the select model. Only after that does it call releaseWriteLock. All of this sits inside an outer try whose catch of Throwable does nothing. If any attribute call throws, releaseWriteLock is skipped and nothing reports the failure, so the lock stays held. That is probably why later edits stall.

My fix is a try/finally that starts right after acquireWriteLock and puts the existing release in the finally block. Then the lock is released on every path, and exceptions still reach the existing catch. I leave the body unindented so the change stays small. Starting the try after the acquire matters: if acquiring fails, we must not release a lock we never took. A test should make the attribute update throw and then check that another thread can still get the write lock.